When a navigation document's list contains nested sub-lists, parsing of the outer list can stop too early, so entries that follow a nested list go missing from the resulting navigation list. Every entry of the outer list should be collected, however the sub-lists are nested.

Right now parseNavList loops over events until it sees either an END_TAG named "ol" or a START_TAG named "ol". The end condition doesn't check which ol is closing. If the parser meets the closing tag of a nested ol while working through the outer list, the loop treats it as the end of the list it is building. That probably happens when parseNavListElement leaves the parser inside nested markup. Either way, every later li sibling is silently dropped.

I'll record parser.getDepth() on entry, while the parser sits on the outer ol's start tag. The loop then ends on an "ol" END_TAG only when the depth matches that value. XmlPullParser reports the same depth for an element's start and end tags, so this picks out the matching close exactly. Tracking a manual counter of nested ol tags would also work, but it is more state for the same result. I'm leaving the existing stop at a nested START_TAG "ol" alone, since the documented behaviour relies on it. A test should have an li with a nested ol followed by further li siblings, and assert that those later siblings still appear.